On the store details screen, paging through the list with pull-up load-more misbehaves. When a load-more request fails, the whole list is hidden and a "加载失败" failure view appears, even though the earlier pages were fine. The page counter also stays advanced, so a retry skips a page. When the last page comes back empty, the no-more-data state is cleared at once, so every further pull-up fires another request for an ever higher page. A failed load-more should keep the list and stay on the same page, and the end of the data should stop further requests.

Right now `onLoadMore` increments `Page` and calls `loadData(2)`. On failure, `onFailure` sends `what = 3` to `mHandler` whatever the mode is. The handler's case 3 finishes refresh and load-more, then hides `recyclerView` and shows the divider with "加载失败". That is right for a first load or a refresh, but for mode 2 it throws away a list that is already on screen. `Page` is never decremented, so the next pull-up asks for the page after the one that failed. In the success path, an empty `getDataList()` calls `finishLoadMoreWithNoMoreData()` and then `setNoMoreData(false)` right after. That undoes the flag, so the footer keeps accepting pull-ups and `Page` keeps climbing.

I'll pass the mode to the handler in `msg.arg1`. I won't add a new `what` value, because case 3 already does the spinner cleanup that both paths need: `finishRefresh`, `resetNoMoreData`, `finishLoadMore(true)`. After that cleanup, case 3 breaks out when `arg1 == 2`, before it touches visibility. In `onFailure`, `Page--` happens only when `modle == 2`, since that is the only path that pre-incremented it. For an empty page I'll keep the no-more-data state set instead of clearing it. Page is left advanced there. That does no harm, because no more load-more calls follow until a refresh resets things. The refresh path probably resets `Page` and calls `resetNoMoreData`, but I still need to check that it does.

One edge case: `resetNoMoreData` in case 3 runs on a failed load-more too. That is fine, because a failure is not the end of the data. Tests should pin down four things. A failed load-more keeps the recycler visible, and the divider stays hidden. `Page` is back to its earlier value after that failure. A failed initial load still shows the failure view. An empty page stops later pull-ups from sending requests.